The lesson screen's event handling no longer lines up with the app's shared navigation and keyboard utilities, which have been reorganised and renamed. As it stands, the lesson flow does not build against them, so nothing in a lesson can be reached: the chatbot, the choice screen, the result summary, the lesson intro, expressions, the Drari Ria menu and the shop. I want every lesson event to keep doing what it does now, with the same destinations, arguments and transition options, using the current shared helpers. Behaviour should not change. Only the wiring should be brought up to date.

The handler collects `LessonEvent`s and turns each one into a navigation or activity call. Most branches call extension functions from the old `navigation` package on the activity's `NavController`: `navigateTo` for plain directions and `navigateToFragment` for the Drari Ria menu, which also receives `DrariRiaFragment::class`. The rest call `NavigationHelper` from a `navigator` package, the activity's `keyboardManager.hide`, and a chatbot-to-choice action class named `ChatbotToChoiceAction`. All of these references have moved or been renamed in the shared code. The handler now fails to resolve them, and the whole lesson flow is unreachable as a result.

The fix is to retarget the references, not to redesign anything. The navigation helpers are now top-level functions in `navutils` that take the `NavController` as their first argument rather than extending it. I will call `navigateTo(navController, directions)` in each branch. The fragment-aware variant is now `navigateClearing`, and I keep passing it the same `LessonMenuDirections` and the `DrariRiaFragment` class. Its name suggests it clears part of the back stack. I need to confirm it matches what `navigateToFragment` did, so the Drari Ria behaviour stays the same. `NavigationHelper` now lives in the `navigation` package, and its shop entry point is `openShop`. I still pass `ShopActivityStartDestination.Shop` to it. The keyboard call becomes `hideKeyboard(view)`. The chatbot-to-choice action now has the name `ActionChatbotFragmentToChoiceFragment4`. That name is unclear, but it is the one that exists, and it still takes `value.type`.

The chatbot branch needs care. It calls `getFirstNavOptions()` inside `with(activity)`. In `LessonActivity`, `firstNavOptions` is a `private val`, so no accessor is visible from outside the class. I will make that property non-private and read it as `firstNavOptions` directly. That keeps the fade animations and the pop up to and including `nav_lesson` exactly as the activity defines them. The alternative would be to rebuild the options in the handler, but then they would be defined in two places and could drift apart. Exposing the existing property is simpler and keeps a single definition.

Some behaviour must survive unchanged. The choice event still branches on `navController.currentDestination?.id`. From `lessonItemContainerFragment` it navigates with `LessonChoiceArgs`, from `chatbotFragment` it uses the chatbot action, and from any other destination, or a null destination, it does nothing. `HideKeyboard` still does nothing when `currentFocus` is null. `ShowLessonIntro` still maps the lesson through `LessonIntroMapper.toIntroArgs` before navigating. `Finish` still finishes the activity.

Other code has to change at the same time. `LessonActivity` needs to call `subscribeToActions()` from `app.lesson3` directly instead of through the view model. Its back callback needs to pass `args.lessonArguments.position` to `onBackPressed`, because the argument now uses that name. I also need to check whether anything else used the old `navigation.navigateTo`, `navigateToFragment`, `NavigationHelper.openDestination` or `KeyboardManager.hide`, since those call sites would break in the same way.

Tests should pin down the routing for each event. `ShowChatbot` should navigate to `action_global_chatbotFragment` with the chatbot bundle and the activity's `firstNavOptions`. The choice event should go to the correct target from each of its two source destinations and be ignored from anywhere else. `ShowDrariRia` should pass the menu directions together with the Drari Ria fragment class. `HideKeyboard` should hide the keyboard for the focused view and do nothing without focus. `OpenShop` should open the shop at the `Shop` start destination.